NotificationDetailsDaoImpl types its database and insert-adapter fields, and its constructor parameter, with the unclear names euc and etm. That makes the class hard to read and keeps it out of step with the other DAOs, which are moving to Room's real RoomDatabase and EntityInsertAdapter types. It should use those types.

Right now NotificationDetailsDaoImpl stores its database as an euc field and its single insert adapter, a NotificationDetailsInsertAdapter built once in the constructor, as an etm field. The constructor also takes an euc. Those names say nothing about what the objects are. The sibling DAOs (TrackingDaoImpl, LocationAlarmDaoImpl, LocalTrainHistoryDaoImpl) and the database classes are moving to androidx.room.RoomDatabase and androidx.room.EntityInsertAdapter, so this class should follow. Its behaviour stays the same: the constructor still assigns __db and creates the same adapter.

I'll import both Room types and retype the two fields and the constructor parameter. I won't add a local wrapper or alias, because the other files import Room directly. For this to compile, whoever builds this DAO must pass a RoomDatabase, and NotificationDetailsInsertAdapter must be assignable to EntityInsertAdapter. Both still need a look. A test should build the DAO from a RoomDatabase and check that __db and the insert adapter are set.